The entry-code intro screen no longer builds against the current PelneTro design library, whose top bar, product image, button dock, primary button, alert, alert dialog and page-tracking composables have renamed their parameters. The serial-number keypad check has also changed its calling form. The screen should compile again and behave as before: same analytics, same quit flow, same keypad-versus-other dialog split. In the quit confirmation, tapping Cancel should close the dialog in both variants, not just back or outside taps. Matching the other setup screens keeps the flow consistent.

Today the screen wraps its content in TrackPage with pageView and captureTimeSpent, logs BeginPageView with the resolved message string and BeginPageDuration. The top bar's close icon logs BeginQuitClick and sets isQuitDialogShown. A product image and paragraph sit above a dock with a primary Continue button and a tertiary "other options" button. The quit dialog branches on whether SerialNumberCollectorUtil says the serial is a Pandora keypad: keypads get PelneTroAlertDialog and all others get PelneTroAlert. Both use title, message, cancel and quit texts, onDismissRequest, and a negative-button handler wired to onSkip. Neither variant wires a handler to the cancel text. Cancel probably depends on some library default, which the new signatures no longer give.

The cause is the library's renamed API. TrackPage now takes event and durationEvent. PelneTroTopBar takes onNavClick. The product image takes imageUrl. The dock takes topButton and botButton. PelneTroPrimaryButton takes enabled. PelneTroAlertDialog uses text plus left and right button texts and actions. PelneTroAlert uses text plus first and second button texts and click handlers. isPandoraKeypad is now an extension on the serial string, so I call it inside with(SerialNumberCollectorUtil). The reset-keypad and entry-code input screens are moving to the same names, so I follow their shape rather than wrapping the old names in local adapters. Adapters would only hide the mismatch and drift further.

Because the new dialogs take an action per button, I wire cancel explicitly to onDismissRequest in both branches. In the keypad dialog, cancel goes on the right button and quit on the left, with leftButtonAction calling onSkip. In PelneTroAlert, cancel is the first button and quit the second, with onSecondButtonClick calling onSkip. This keeps each button's behaviour the same across variants. The comment already warns that wording and actions must change in both branches together, so I edit both in one pass. The texts, the onDismissRequest wiring for outside taps, the Continue button's analytics call and the primaryEnabled flag stay as they are apart from the renamed parameter.

Edge cases: the keypad check must give the same answer for the same serial under the extension form. That is worth a glance where the helper lives, especially for empty or odd serials. Button placement in the keypad dialog puts quit on the left, whereas the reset-keypad dialog puts cancel on the left. That is a product choice, and I keep the texts bound to the actions rather than to positions. Other callers of these composables, and of the old isPandoraKeypad call form, must be updated in the same sweep or the module will not build.

A test should pin down several things. For a keypad serial the alert dialog appears, and for another serial the plain alert appears. In both, Cancel calls the dismiss callback and Quit calls onSkip. The close icon logs BeginQuitClick and shows the dialog. The page view is still logged with the resolved message string, and Continue's enabled state still follows primaryEnabled.